When an ExternalTextureFilter is resized to a new output size, the mark or overlay texture stops showing up. The new frame sizes are also lost after the rebuild. A size change should rebuild only the GL resources and keep the filter's frame data and overlay texture.

Today, resize does work only when the size changes. It then writes the new width and height into frameData and turns frame-buffer reuse off. Next it calls super.destroy() and then this class's own init. That init replaces frameData and bitmapTexture with new objects. So the sizes just written to the old frameData are thrown away. textures[1] still holds the mark texture id, but the new bitmapTexture never loaded that id. The overlay is therefore left broken.

My fix is to do a lighter teardown with clear() and then call super.init rather than the overridden init. That way only the base GL resources are rebuilt, and frameData, bitmapTexture and textures[1] are kept. I could instead re-run the subclass init and then reload the bitmap and copy the sizes across again, but that repeats setup for no benefit. I need to confirm that clear() releases what the base init will recreate and that it leaves bitmapTexture alone. The reuse toggle around the rebuild stays the same. A test should resize to a new size and then check that frameData keeps the new dimensions and that the mark texture still renders. A resize to the same size should do nothing.